The clear-call-log flow is hard to read. Its click listener, background task and finish runnable copy fields into throwaway locals and call opaque wrappers such as A0t and A0u where the standard dialog show/dismiss would do. BaseFragment also has redundant alias methods. This should be cleaned up without changing behaviour.

Today ClearCallLogClickListener.onClick copies this.fragment into a local and calls progressDialog.A0t(fragmentManager, null), which only forwards to show. It then starts ClearCallLogTask. The task, and the finish runnable it posts, repeat the same pattern. The runnable computes a boolean z from state >= 4 and then calls A0u(false, false) or sets dismissOnResume. I'll use the fields directly, give the parameters meaningful names (dialog, which), and call show in place of A0t. In the runnable I'll fold z into the if and call dismiss() in place of A0u.

Removing A0t, A0u and closeDialog from BaseFragment means their callers have to change. ProgressDialogFragment.onResume moves to dismiss(). SuspiciousLinkCancelClickListener moves to dismissDialog(false, false). I need to check that dismiss() behaves the same as dismissDialog(false, false) before relying on it. A test should pin down that the progress dialog still appears, still stays up for at least 3000 ms, and is dismissed immediately or deferred to onResume depending on state.